The edit-encounter screen shows and saves several things wrong. With a saved doctor, the doctor name field shows some other name. Investigations loaded from an existing encounter lose their investigation text and remark. The microphone next to Diagnosis does not dictate into the diagnosis like its own prompt should. Female patients get the male gender icon and male patients the female one. The provider's phone shows empty or wrong. The patient's age can be off by a month's worth. Each should match the stored data, so providers can trust what they review and save.

When the screen fills from a VisitHistoryModel, it checks getDoctorName() against the literal "null" and then puts model.getName() into txtDName. That is the wrong getter, probably the patient's name, so the doctor field shows someone else. I'll use getDoctorName(), matching the condition that guards it. The licence, phone and address lines in that block already use their own getters.

The investigations loop copies each InvestigationsModel into the local db with insertInvestigations. Today it passes the category name, category id and date, with empty strings for the investigations text and the remark. So anything the list later reads back from the db has lost those two fields, and a save would probably push them back empty. I'll pass getMinvestigations() and getMremark() in those two slots. I'll keep the last two arguments empty, since nothing in the model here clearly maps to them.

The imgDiagnosi listener calls promptSpeechInputCommon(114). The other fields seem to share that generic prompt with request codes, but diagnosis has its own promptSpeechInputDiagnosis. Its result handling is probably where text is written into the diagnosis field. So I'll call that method directly and not try to fix it through the request-code path. I'll check that onActivityResult still handles whatever code the diagnosis prompt uses.

In the header, the gender test compares provider_patientGender with "Female" but shows gender_icon_male, and the female icon in the else branch. I'll swap the two drawables and keep the condition as it is. Anything not "Female", including an empty value, keeps falling to the else branch, which now gets the male icon. The doctor phone reads the preference key "phonenumber". I'll switch it to "MobileNumber", which is probably the key the profile is stored under. I still need to check that against where sign-in writes the preference.

Age calculation calls mcal_bday.set(Birth_year, Birth_month + 1, Birth_day). Calendar months are zero-based, so this adds a month if Birth_month already comes zero-based, as date pickers give it. I'll confirm that at the caller. The extra month pushes the birthday forward, so the day-of-year check that takes a year off can fire wrongly near the birthday. I'll drop the + 1.

Tests should open EditVisitHistory with a model that has a doctor and check that txtDName equals the doctor name. They should check that investigations saved to the db keep their text and remark, and that a female patient gets the female icon and others the male one. They should check that the phone shows the MobileNumber preference, and that a birthday falling just after today's date gives the right age.